In the app manager list, a status label sometimes shows the wrong text color after scrolling. A row that once showed a recolored status keeps that color when its view is reused for a different item. Each row's status should show the color its own status calls for.

In onBindViewHolder, the try block picks the status background and text by comparing getStatus() against codes such as "0" ("待确认"). The class imports Color, so some branches probably set a custom text color on holder.status while others leave it alone. RecyclerView reuses ViewHolders, so a branch that does not set a color inherits whatever the previous item left behind. I need to confirm which branches call setTextColor.

My fix is to reset the status color at the start of every bind, before any branch runs. I could hard-code a default color in each branch, but that copies the layout's value into code and loses any state list the XML or theme defines. Instead I capture status.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation, and restore that ColorStateList. I reset first inside the try so that if a later step throws, which the comment says is silently swallowed, the color is already correct. A test should bind one holder to a status that changes the color, rebind it to status "0", and check that the text colors match the inflated default.